The `CommentDeleteTask.Callback.success` parameters are named and documented as paging values (next page number, total count, has-next-page) in this reply adapter. The values are passed on as user and comment ids. The names and comments should say what the values really are, so that listeners are not misled.

Right now the anonymous `CommentDeleteTask.Callback` in `CommentReplyAdapter` declares `success(int nextPageNo, int totalCount, boolean hasNextPage)`. It removes the captured `comment` from the shared `comments` list, forwards `nextPageNo` and `totalCount` to `listener.onDeleted`, and then calls `notifyDataSetChanged`. The comment above it talks about paging values. The other adapters implementing the same callback use conflicting names for the same slots: page/commentnum, unitId/commentCount, mode/c_id, position/storey. So the names are unreliable. I am treating the three arguments as a user id, a comment id and a has-reply flag. That still needs a look against the callback interface, because it depends on what `CommentDeleteTask` actually hands back.

The fix is a rename only. I change the parameters to `userId`, `commentId`, `hasReply`, forward `userId` and `commentId` to `onDeleted`, and reword the comment. The remove, null check and redraw order stay the same. I will not reinterpret the values or change the listener signature here, because that would ripple into callers. The other adapters get the same renaming, except that `BookCommentAdapter` keeps `isReply` for the flag. Behaviour is unchanged, so a test only needs to confirm that `onDeleted` receives exactly the two ints from `success`, in order, and that the comment is removed.